The article detail screen has no way to read three server switches: showing the corona share button as a compact icon without its title, sending buy links without the dm_data (content id and type) parameter, and opening buy links only in the web page, never in the store's own app. Operations needs to toggle these from the server.

The settings class already reads server-driven system config. The ad switches come from the "com.belvonor.set.server.sysconfig" preferences, so these three switches belong in that same store. Nothing reads them yet. I'll add three boolean getters, each defaulting to false, so today's behaviour holds until the server sets a value. That means a full share button, dm_data attached, and the store app allowed. The compact-button getter takes no Context and uses GlobalContext.getAppContext(), probably because the view code deciding the button layout may have no context at hand. The two buy-link getters take a Context, like most getters here.

The detail fragment still needs a look to wire these in. The buy-link builder should drop dm_data and skip the app deep link when the switches are on. The share button layout should use the compact flag. The keys must match what the config sync writes, which I still need to check. A test should pin the false defaults and each flag's effect on the built buy URL and the app-versus-web choice.